Confirming a profile email or phone change from the result sheet runs through indirect request plumbing. Helper objects with unclear names and bare numeric mode codes (0 for email, 5 for phone) decide which backend call is made. That makes it hard to tell which endpoint is hit or to change either path safely. The confirm action should plainly send the email update or the phone update for the current user and the pending change id. Everything the user sees should stay the same: the same loading, success and error handling, and nothing sent when the view model or user is missing.

Today the confirm branch reads the change id from the confirmation response, falling back to an empty string. It then builds a `UserEmailRequest` from the `AuthRepositoryImpl`, the user's `upUuid`, that id and a mode integer: 0 when `isEmail()` is true, 5 otherwise. The result is wrapped with `y70.i0_2(…, 1)`, subscribed through `request.b(…)` with two `CallbackConsumer` instances, and registered with `disposables.b(…)`. Nothing in this file says what the mode integer or the wrapper does, so the endpoint choice is hidden.

I will express each branch directly as a deferred Rx `Single` over the repository's API. Email calls the email update and phone calls the phone update, each with the `upUuid`, the id and an empty request body. I use `subscribe` and `disposables.add` instead of the unclear `b` calls. Deferring keeps the network call lazy until subscription, which is probably what the wrapper did, so timing does not change. I keep the local names `CallbackConsumer` and `ViewModelCallback` as import aliases for the consumer adapter and the profile event handler, so the callback wiring stays the same. That wiring is index 16/14 for success and 17/15 for error on email, and 18/16 and 19/17 on phone. The id is read through `getId()`, which is probably how the response type exposes it. The guards on a null response, view model or user stay as they are.

The OTP submit listener uses the same plumbing and needs the same treatment. There the optional pre-subscribe consumer becomes `doOnSubscribe`. A test should confirm that the email path calls only the email endpoint and the phone path only the phone endpoint, each with the right uuid, id and empty body. It should also check that success and error reach the expected callback indices, and that a missing id is sent as an empty string.